The feed part definitions and their helpers call injector factories, attachment-prop accessors and sub-part registration through single-letter methods such as `a(...)` and `d(...)`. In this animated-image share attachment definition, a reader cannot tell from `AttachmentProps.d(feedProps)` which story it returns, or what `subParts.a(...)` does with or without a view id. The helper APIs are getting descriptive names across the codebase, and this file should call them by those names. Behaviour must stay exactly the same. Clearer call sites make the rendering logic easier to review and less error-prone to change.

Today `createInstance` builds the definition from its dependencies. It gets them through `AttachmentLinkPartDefinition.a`, `BackgroundPartDefinition.a` and `QeInternalImplMethodAutoProvider.a`, next to neighbours that already read `RichVideoPlayerPartDefinition.getInstance`, `TextOrHiddenPartDefinition.getInstance` and `StoryAttachmentUtil.getInstance`. The mix is confusing: the `a` calls resolve a dependency just like the `getInstance` calls, but the name hides that. The prepare step has the same problem. It builds the background styling from `AttachmentProps.d(feedProps)` and registers every child with an overloaded `subParts.a`. Sometimes that call takes a view id (`R$id.image_share_inline_video_player`, `R$id.image_share_bottom_view`) and sometimes it does not.

The helpers now expose descriptive names, so this file only needs to switch its call sites to them. Dependency resolution becomes `getInstance` for the link, background and QE accessor providers, which matches the calls already beside them. The attachment-prop accessor used here becomes `getRootStory`. I need to keep that distinct from `getStory`, which is the name for `AttachmentProps.a` elsewhere. Swapping them would silently hand the background styling a different story, so this is the mapping I have to get right. The overloaded `subParts.a` splits by arity: the two-argument form becomes `addChild`, and the form that takes an id first becomes `addChildWithId`.

I could add local wrapper methods or comments that explain the opaque names instead of renaming. That leaves the real API unreadable for every other caller, and the other part definitions, QE stores and test utilities are being moved to the same names at the same time. Keeping this file on the old names would break it once the helpers are renamed, so the call sites have to move with them.

The behaviour must not shift, and the conditional structure stays as it is. When `isAnimatedImageVideo()` is true, the styling uses only `PADDING_STYLE`. Otherwise it also passes `R$drawable.feed_attachment_background` and -1. The video player child still gets a fresh `AtomicReference` and `Optional.absent()` on every call. The bottom text still comes from `StoryAttachmentUtil.getBottomText` only for non-animated attachments and is null otherwise, which keeps the hidden case of `TextOrHiddenPartDefinition`. The link child is still added under the same condition. The cast to `QeAccessor` and the `IdBasedProvider.create` call with `IdBasedBindingIds.cg` stay as they are.

I have only renamed helpers to worry about. Every other caller of `BackgroundPartDefinition.a`, `AttachmentLinkPartDefinition.a`, `QeInternalImplMethodAutoProvider.a`, `AttachmentProps.d` and the `SubParts.a` overloads has to move in step, or the build breaks. I should search the project for remaining uses, especially `AttachmentProps` callers, where `a` and `d` map to different new names. Gatekeeper and `QeAccessor` getter renames elsewhere do not touch this file, as far as I can tell.

A test should pin down the prepare step for both branches. For an animated image video, it should check that the background gets padding-only styling on the root story, that the player is added under its id, that the bottom view gets null, and that no link child is added. For a regular attachment, it should check the drawable styling, the bottom text and the link child. It should also confirm that `createInstance` still resolves every dependency through the injector.